The transaction view model exposes its transaction and transaction-history LiveData as raw, untyped LiveData. Observers must cast what they receive, and the compiler cannot catch a mismatch. These getters should declare the element types they actually carry, so callers get type-checked data.

Right now getTrLiveData and getTrHistoryLiveDate in TransactionViewModel return a bare LiveData. They forward whatever TransactionRepository hands back from getTransactionMutableLiveData and getTransactionHistoryMutableLiveData. Observers therefore get Object and have to cast, and raw-type warnings spread. The first getter carries a TransactionAndCustomer and the second a List of TransactionHistory, so I declare those as LiveData<TransactionAndCustomer> and LiveData<List<TransactionHistory>> and import those classes along with java.util.List. I'm typing other view models the same way, AllTransactionViewModel and CustomerViewModel included, so this fits that pass.

Where the repository already exposes a matching generic type, a plain return works. In some other view models the repository getter seems to stay raw or differently typed, and a raw LiveData cast is needed there. I should check what these two repository methods return before deciding whether a cast is needed here. Call sites that cast or use the raw observer probably need cleaning up. A compile check is the real test: observers should get the typed value without casting.